On the register and login screens, several view-model fields have names that say nothing about what they do. On the register screen, a field called "password visible" decides whether the Next button is enabled and what colour its text is. A field called "agree protocol" decides whether the get-code button can be tapped. On the login screen, a "password visible" field likewise has nothing to do with showing the password. Please give these fields names that describe the button state they control, everywhere they are used. Button behaviour must stay exactly the same. The misleading names make the screens hard to reason about and easy to break.

The register binding has five observable slots. Slot 1 is registered with `getPasswordVisible()` and falls under the 0x62 mask. Its value goes through `safeUnbox`, chooses between the enabled and disabled text colour resources, and drives `tvNext.setEnabled` and `tvNext.setTextColor`. Slot 4 is registered with `getAgreeProtocol()` under the 0x70 mask, and its only effect is `tvCode.setEnabled`. In `RegisterActivity`, the password and code text watchers write `passwordVisible` depending on whether the password, the code (at least 4 characters) and the account are filled. The countdown timer's `onFinish` and `resetCodeButton` set `agreeProtocol` back to true. The verify-code result listener sets it to false before requesting a code. So one field really means "Next is enabled" and the other means "the code button is enabled". No password is ever shown, and no protocol checkbox is involved.

The cause is naming only. The fields were probably carried over from the login screen's view model and reused for different buttons. The wiring is correct; only the names are misleading. I will therefore rename the fields in `RegisterViewModel`, to `nextEnabled` and `codeEnabled`, and in `LoginViewModel`, to `loginEnabled`. I will not add new fields next to the old ones. Parallel fields would leave dead observables behind, and a later reader could bind to the wrong one.

In the binding class, the slot numbers and dirty bits have to stay where they are. Slot 1 still sets bit 0x2 and uses mask 0x62. Slot 4 still sets 0x10 and uses mask 0x70. `onFieldChange` keeps cases 1 and 4, but they dispatch to `onChangeNextEnabled` and `onChangeCodeEnabled`. The `updateRegistration` ids must match those cases exactly. I am renaming identifiers, not moving bits, so the masks in the apply section stay correct. The local `getCodeButtonTextColor` actually holds the Next button's colour, and that name is confusing too. I will leave it alone for now to keep this change focused. I will update the comment in the apply block so it refers to `nextEnabled`.

Behaviour at the edges should not change. The initial values stay the same: `nextEnabled` starts false and `codeEnabled` starts true. When the field or the view model is null, `safeUnbox` still returns false, so both buttons fall back to disabled. The login binding needs the same treatment. Its slot 0, the matching change handler, and the related locals and comments move from the "agree" naming to `loginEnabled`. The slot count of 3 and the slot order stay as they are.

Some other places need to change along with this. The Kotlin properties produce `getNextEnabled` and `getCodeEnabled`, so `RegisterVerifyCodeResultListener`, which is Java, must call the new getters. The activity's text watchers, `resetCodeButton`, and `RegisterCountdownTimer` must write the renamed fields. Comments that still say `agreeProtocol` need rewording. The layout XML expressions that reference these fields still need a look. If any of them still say `passwordVisible` or `agreeProtocol`, binding generation will fail at build time, which at least makes the problem visible.

A test should check the following with a bound register screen:
- Setting `nextEnabled` to true enables `tvNext` and applies the enabled text colour; setting it to false reverses both.
- Toggling `codeEnabled` changes only `tvCode`'s enabled state.
- After the countdown finishes, or after `resetCodeButton`, `codeEnabled` is true and the label is restored.
- The verify-code listener sets it to false.

For login, setting `loginEnabled` should update the login button just as the old field did.